The phone sends the analyzer its time zone as whole hours when it connects or queries the device. Today that value ignores daylight saving. During summer time the device gets an offset one hour short, in New York or Sydney for example, and its local time is off by an hour. The hour sent should be the phone's real offset from UTC at the moment of sending, summer time included. This must hold for every command that carries the time zone, in both command utilities.

Right now each of the three command builders in BluetoothCommandUtil takes TimeZone.getDefault().getRawOffset(), divides it down to whole hours, and packs the result with ByteUtil.intToByteArray2 next to the epoch seconds. getRawOffset is the standard offset only, so a zone in summer time reports one hour less than the wall clock shows. BleCommandUtil has the same pattern in its three builders, and its comment even states that daylight saving is ignored. The fix has to cover both classes, or the older and newer paths will send different zones.

I'll switch to getOffset(millis), which returns the raw offset plus any DST in effect at that instant. I'd rather do that than add getDSTSavings myself, because getOffset also handles zones whose standard offset changed over time. In BleCommandUtil the time variable is already there, so I pass time * 1000 and the zone matches the exact second that is sent. In BluetoothCommandUtil I call new Date().getTime() again. That can differ from the timestamp by a few milliseconds, which only matters right at a transition. The truncation toward zero stays as it was, so +5:30 still sends 5 and -3:30 still sends -3. I update the comment to match.

A test should set the default zone to one that is in daylight time now. It picks New York or Sydney, whichever is in summer. It then checks that send90Cmd and sendA3Cmd both write the hour from zone.getOffset at the sent timestamp. It also asserts that the timestamp really falls in DST, and it restores the default zone afterwards.